The ad revenue reporter calls Firebase Analytics through an unclear method named `a`, with the arguments in (bundle, name) order. It also reads the clock and the first-install time through accessor forms that other callers no longer use. Make it use the standard event-logging call and the same time and install-time accessors as the rest of the app, so events are reported reliably.

Right now `AdRevenueReporter` builds an `ad_impression` bundle with currency "USD" and the revenue value, then passes it to `FirebaseAnalytics.getInstance(...).a(params, "ad_impression")`. That method name is unclear and the argument order is backwards from the normal API. I want `logEvent("ad_impression", params)`, which matches the `Agent` helper and the deep-link code. For the 24-hour cumulative revenue check, it currently calls `TimeUtils.currentTimeMillis()` and `SettingsCache.getAppFirstInstallTime()`. The click handler already uses `TimeUtils.now()` and the `SettingsCache.appFirstInstallTime` property, so I'm aligning with those instead of adding a wrapper here. I'm not routing this through `AppUtil`, which only wraps the same property.

The window logic stays as it is: `(now - firstInstallTime) < 24 * 60 * 60 * 1000`, where a future install time still counts as inside the window. The AppsFlyer event that follows is still sent for every platform. A test should check that `ad_impression` arrives with its name and params intact. It should also check the just-under and exactly-24-hour boundary of `isInstalledOneDay`.